The playlist manager misreports three outcomes. When the loader fails, no failure status is set, so the "not loaded" broadcast still carries LOADING, and receivers cannot tell why loading failed. When an expand is cancelled, the cancellation error goes out, but the handler keeps going and can still produce further results. After a successful expansion, the audio service is handed the playlist as it was before expansion, so playback never sees the new tracks. Loader failures should report ERROR_LOADING, a cancelled expand should report only the cancellation, and playback should receive the expanded playlist.

In the load path, a fresh playlist goes to AudioService.onPlaylistLoaded and is returned. The FileNotFoundException and exception handlers set NOT_FOUND and ERROR_LOADING. A loader error, though, falls through to return null without touching the status. The comment even says LOADING remains, and the ACTION_PLAYLIST_NOT_LOADED comment lists "LOADING after a loader error" as a possible EXTRA_STATUS. I set ERROR_LOADING right after the fresh-playlist return inside that block, so a loader error reports the same status as a thrown exception. Cancel has to keep setting no status there, because onHandleIntent reports CANCELLED_LOADING for it. I still need to confirm that the new line is reached only on failure and not on a cancel or stale path. That depends on the enclosing condition, which I should check. I also update both comments.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then leaves the if/else chain and continues. It could still broadcast other outcomes. A plain return after the error fixes that, and it matches the tail of the chain. I'll check that nothing after the chain is needed on cancel, such as cleanup or a status reset. Separately, the success branch passes current, the snapshot taken before expansion, to AudioService.onPlaylistExpanded. It should pass playlist, the newly built one, which is already what gets broadcast.

The sibling managers share the same three flaws and get the same fixes, so their behaviour stays aligned. Tests should pin down three things. A CANCEL followed by an EXPAND on the same manager broadcasts only "ERROR CANCELLED_EXPANDING". An expansion that finishes after the screen has left still delivers the expanded track list to AudioService. A loader failure yields NOT_LOADED with ERROR_LOADING rather than LOADING.